In IDCardOperation, the messages that move an ID card read from one step to the next are named `delaySleep`. The name suggests a pause or sleep. In fact these messages dispatch the next command: select after status -97, and read info after status -112. A reader of the sequencing logic is misled. The variables should be renamed to say what they do, with no change in behaviour.

In the two status branches, the success path gets a Message from mHandler and sets `what` to BluetoothMessage.msg_send. It sets `arg1` to the next command: 2 for select when status is -97, and 3 for read info when status is -112. It then sends the message with a 50 ms delay. The local variable in both places is `delaySleep`. The 50 ms delay is real, but the message is not a sleep. It is the instruction to send the next step. The error branches already use descriptive names such as `readInfoErrorMsg` and `selectErrorMsg`, so the success path stands out as the misleading one.

I'll rename both to `nextStepMsg`. That names the message's role and matches the `...Msg` style of the error variables. I'm keeping the name the same in both branches because both do the same job. Each variable is local to its `if` block, so there is no risk of a clash or shadowing. `what`, `arg1` and the 50 ms delay all stay the same, so there is no behaviour to test beyond making sure it still compiles. I should still check nearby code for other `delaySleep` uses that mean "send next step" and rename those the same way.